In the complete-booking screen, the coupon state is cleared in three separate places, each with its own copy of the same four steps. These are the user removing the coupon, the validation call returning an error, and the validation call failing outright. Keeping three copies in sync is fragile: if one path changes and the others don't, the price breakdown can show a stale discount. All three paths should reset the coupon and recompute prices in exactly the same way.

Right now, clearing a coupon is open-coded three times in this activity: in the remove-coupon confirmation callback, in the couponValidateApiCall error branch, and in its failure branch before Utils.handleError. Each copy sets isCouponValid to false, couponId to the "0" sentinel and discountAmount to 0f, then calls updatePriceDetails. The two API copies write through CustomerCompleteBookingActivity.this.couponId because the method parameter is also named couponId and shadows the field. The removal copy writes to couponId directly, which depends on the context not shadowing the field.

I'll pull these steps into one private method on the activity and call it from all three spots. The qualifier problem goes away because the method body runs in the activity's own scope. I'm keeping the order the same: the reset and price recompute happen before the alert or error handler is shown, so the user sees undiscounted totals behind the dialog. couponCode stays untouched, as the existing comment describes. The row stays hidden because isCouponValid is false. I'm not adding parameters or flags, since the three paths need exactly the same reset.

Behavior should not change. A test should check that after removal, an error response, and a network failure, isCouponValid is false, couponId is "0", discountAmount is 0 and the displayed prices match the no-discount totals. It should also check that the shadowed-parameter paths really reset the field and not the local parameter.